RequestStarter.measure still takes LayoutText and LayoutStyle for its text and style parameters. The rest of the layout pipeline now works with StyledText and CacheRef, so callers cannot pass what they hold. The signature should accept those types so measuring lines up again.

Today measure takes a LayoutText and a LayoutStyle, then resolves flag, limit and policy from defaultsMask. Bit 8 forces the flag to true, bit 16 sets the limit to Integer.MAX_VALUE, and bit 128 swaps in starter.policy. Elsewhere the layout input now exposes a named style field of type CacheRef, which drawTextLayout reads for spanStyle and brush. UbiEventHelper reads a ResourceLoader fontResolver. The text and style types at this entry point are out of step with that. The smallest fix is to change the two parameter types to StyledText and CacheRef and keep the defaults logic exactly as it is.

I could add a converting overload, but that would leave two parallel type sets in use. I would rather move everything over. Every caller of measure, and any code in the body that uses text or style, still needs a look, since their member names may differ from the old types. A test should pin down that measure built from a StyledText and CacheRef gives the same result as before for each defaultsMask bit.